On first launch, MainActivity clears old preloaded game resources by deleting a hard-coded folder path that is supposed to match the preload location. The two can drift apart, and then stale version folders survive or the wrong folder gets wiped. The cleanup should always target the actual preload folder.

When isFirstCreate is true, the code builds a File from the literal "/sdcard/hygame/gdds/" and hands it to Utils.deleteDirWithFile. The comment says this is the same folder as PreloadPath, so it removes every version subfolder before the current one is recreated. That only holds while someone keeps the literal in sync by hand. If PreloadPath changes, the cleanup quietly deletes the wrong directory, or one that does not exist, and old versions build up. Passing PreloadPath itself removes that duplication, and I can trim the comment because the claim becomes true by construction. PreloadPath probably has the same shape, a base folder holding version subfolders. I still need to confirm it is set before this branch runs and that it is not a per-version path. If it were, only one version folder would be cleared. The log lines after the deletion stay as they are.

A useful check is that after a first launch nothing remains under PreloadPath except what gets recreated, and that no directory outside PreloadPath is touched. I can also run the cleanup with an empty or missing PreloadPath directory to see how deleteDirWithFile behaves there. The other edits in this set are small cleanups elsewhere and don't affect this path.